In MaterialFragment, the code that fills the product grid and picks row backgrounds uses short, unclear local names: `cal` holds the number of two-product rows, and `re` holds the background resource for a row. Anyone reading the background logic has to rebuild what these values mean from the surrounding math and comments. I want these locals renamed so their purpose is obvious where they are used. Behaviour must not change: the same rows, the same footer backgrounds, the same per-row backgrounds.

Today the observer that receives the product list works out `cal` as `ceil(it.size / 2.0).toInt()`, which is the number of rows, since each row holds two products. It then fills `skuData` and passes `(0 until cal)` to `setNewInstance`. It also uses `cal` and `cal + 1` to pick the backgrounds of the footer views `bg_a` and `bg_b`. In the adapter's `convert`, `re` is the result of `getResourceByPosition(holder.layoutPosition - 1)`, and it is set on `item_root`. The comments already explain rows, the header offset, and footer positions, but the names `cal` and `re` don't say any of that, so the code and its comments don't line up.

I'm going with `rowCount` and `backgroundRes`. They describe what each value is, and they match the wording the comments already use ("row count", "top background"). I'm renaming rather than pulling the row math into a helper, because that would be a bigger structural change for a purely readability goal. All other behaviour stays the same: the order of `skuData.clear()`/`addAll` before `setNewInstance`, the footer positions at `rowCount` and `rowCount + 1`, and the header offset of one.

These are function-local `val`s, so nothing outside their scope refers to them, and no other code has to change. There is no new logic to test. A useful regression check is a list of 5 products: it should still produce 3 rows, footer backgrounds taken from positions 3 and 4, and the first row using the first top background.